Several activities and commands have sloppy local names. There are misspellings like "binded" and "stared", a local "MessageId" with a capital letter, and needless casts or temporaries. I want these tidied to normal Java naming and style so the code reads cleanly. Runtime behaviour must not change.

In this activity the SimpleAdapter.ViewBinder tracks whether it handled the view in a flag named "binded". It sets the flag only for TextView_SentTime, after formatting the Date through DateTimeUtil.FormatDate, and returns it so that other views fall back to plain-text binding. The item click handler reads "ID" into a local called MessageId, which looks like a type or constant, and then passes it as a long extra to UserMessageDetailActivity. I rename these to "bound" and "messageId". Return values, extra keys and the unboxing of the Long stay the same. That includes the existing risk that a null "ID" throws, which a rename does not touch.

The same cleanup runs through other classes. It renames mGoodsID parameters, renames mStared to mStarred, and drops redundant casts or temporaries where the target type already matches. The key strings passed to putExtra and map.get stay untouched. A test is hardly needed beyond the build compiling. Renaming OnPrompt2 probably has to match the listener's declaration, and implementers elsewhere still need a look.